The train order flow has no test for the case where the server-side ticket check refuses an order because there aren't enough seats left. With two passengers chosen and only one first-class seat remaining, submitting should be refused with the toast "一等座余票不足" and leave the user on the order screen. The test's row-reading helper also duplicates view-text walking that a shared host utility could provide.

Right now `row` in the test builds its own string by recursing through the row view. It skips anything not VISIBLE, appends each TextView's text plus a space, and descends into ViewGroups. That logic probably already lives in `AppHost.texts`, so I'll call it on the adapter's view and keep rows single-line by trimming and turning newlines into spaces. I still need to check that `AppHost.texts` also skips invisible views, or row comparisons could change. Once `row` uses it, the private `texts` helper has no callers and can go.

For the refusal scenario, I'll drive it through the fake server's data rather than mocking the check. I take the first entry of "Trains" and give it a "Sold" object keyed by tomorrow's date plus " R1" with 59 sold, which should leave one seat. I'm assuming that key format and the total seat count match what the fake server reads, and that needs confirming. Then I click submit and settle. The test should pin down that `host.settle(300)` still returns the order activity and that the latest toast is exactly "一等座余票不足". Afterwards I remove "Sold" so the normal submit that follows isn't affected by the leftover state.